The method-channel handlers in MainActivity repeat the same null check on every required string argument ("path", "treeUri", "relativePath", "documentUri", "uri", "sourcePath"): an elvis throw with a hand-written "Required value was null." message, often split across two lines. It is noisy, inconsistent with the surrounding `require` calls, and easy to mistype when new calls are added. The checks should read as the concise, idiomatic Kotlin form. Behaviour must not change: a missing argument still produces the same exception type and message, and the channel results stay the same.

Right now every handler that needs a required string argument does `call.argument<String>("...") ?: throw IllegalArgumentException("Required value was null.")`. It appears in the storage capacity lookup, in `takePersistableUriPermission`, and in the "findDocument", "isDescendant", "readFlacIdentity", "writeFromFile", "delete" and uri-reading branches, plus the existence check. In half the places it is wrapped over two lines inside a `Uri.parse(...)` call, which makes those nested expressions harder to read than the logic they serve.

Kotlin's standard library already expresses this exactly. `requireNotNull(value)` without a lazy message throws `IllegalArgumentException` with the message "Required value was null." That is the same type and text the hand-written throws use, so swapping them in keeps behaviour the same. Its contract also tells the compiler the result is non-null, so `path`, `sourcePath` and the arguments passed to `Uri.parse` and `createDocument` stay typed as `String` with no extra casts.

I could write a small extension on `MethodCall`, something like a required-string accessor, and call it everywhere. That would be shorter still, but it adds a project-specific helper for something the standard library already covers. The file already leans on standard preconditions: `require(source.isFile) { "Source file is unavailable" }` sits right next to these checks. `requireNotNull` fits that style better than new API surface. `activity.requiredTree(...)` handles tree URIs separately and I leave it alone.

On edge cases, only a null argument matters. An empty string passes both the old and new forms and then reaches `StatFs`, `Uri.parse` or `findDocumentId` as before. In the capacity call, the exception is still caught by the surrounding `catch (e: Exception)` and reported as "CAPACITY_UNAVAILABLE". For the document handlers, the exception probably propagates to whatever outer try/catch turns failures into channel errors. Because the type and message are unchanged, any code that maps `IllegalArgumentException` or shows the message keeps working. Still, I want to look at that outer handler to confirm it doesn't match on something the old code did differently. In "delete" and "writeFromFile" the check still runs before any document is touched, so no partial work happens on a missing argument.

Nothing else should need to change. The Dart side sends the same argument names and sees the same results. The optional arguments, `mimeType` and `replace`, keep their elvis defaults on purpose, since they really are optional. Those are not the same pattern and should stay as they are. I'll also scan the rest of the file for any remaining copies of the literal throw so the style ends up consistent, rather than converting only some of them.

For tests, the useful thing to pin down is that a call without a required argument still fails the same way. For example, "delete" or "findDocument" invoked without "uri" or "relativePath" should end in an `IllegalArgumentException` whose message is "Required value was null.", or in whatever channel error the outer handler derives from it. The capacity call with no "path" should still return the "CAPACITY_UNAVAILABLE" error. A happy-path call with valid arguments should behave exactly as before, which confirms the non-null values still reach their consumers.